After uploading through /file/upload, the answered URL (domain plus /upload/date/name) cannot actually be fetched: nothing serves the stored file at that path. Uploaded files should be downloadable at the returned address, without a login token, so clients can display or link them.

Right now the upload endpoint writes the file under the configured file path and answers a URL like the domain followed by /upload/yyyyMMdd/32-char-name.ext, and the test only checks the URL shape and the stored content. No handler maps that path back onto the disk directory, so the address is only nominal. I want WebMvcConfig to register a resource handler: the URL patterns come from FileProperties.getFilePathPatterns() and the location is "file:" plus getFilePath(). That reuses the same configuration the upload already writes with and avoids a hand-written download controller. The file path probably needs a trailing separator for the resource location to resolve, and that still needs a look.

The test should request the path part of the returned URL, starting at /upload/, and compare the bytes with what was uploaded. It sends no token, so it also shows that AuthInterceptor lets this path through. I still need to check that the path is in security.ignore.whites.